The sign-in job, like the other coroutine bodies in the app, is built on opaque base and continuation types (C1.j_2, A1.d_2) with cryptic method names (i, k), so nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types and their usual method names. The sign-in behaviour stays as it is: toggling _loggedIn, clearing errors, running the login and saving the username. The point is to make the code readable and maintainable.

LoginCoroutine currently extends C1.j_2 and takes an A1.d_2 as its continuation. invoke casts the continuation, calls i(continuation, scope) to get a fresh instance, then calls k(Unit.INSTANCE) on it. k is the actual body. It throws on a failed result, sets _loggedIn to true, clears _sessionError, runs LoginFunction with the view model's client, and on LoginSuccess stores the username in prefs. Those names carry no meaning. The structure (arity 2 in super, create-then-resume) is exactly SuspendLambda's contract, with create and invokeSuspend.

So I'm rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda, typing the continuation as kotlin.coroutines.Continuation, and declaring Function2<Object, Object, Object>. i becomes create. That needs care, because the old order was (continuation, scope) and SuspendLambda's create takes (scope, continuation), so both the override and the call in invoke must swap. k becomes invokeSuspend. The body stays as it is, and I'm only rewording the comment about running in place on the calling thread. The _loggedIn.f and _sessionError.f calls still go through unclear state-holder types, which I'm leaving for now.

This can't be done to one class alone. LoginFunction is constructed here with a null continuation and invoked with this. LogoutCoroutine, LogoutFunction and PasswordPromptEffect share the same base, so they all move together. PasswordPromptEffect's scope type becomes CoroutineScope. Any caller that launches these probably needs a look too. A test should launch a login against a stubbed client and check three things: _loggedIn turns on, the prefs get the username on success, and the error is published on failure.